On the third-stage finished screen, tapping the back or forward floating button makes it shrink on press, but it never grows back to its normal size. Also, if the screen is left before the delayed navigation runs, for example after a quick double tap or a back press, the app can crash. Taps should restore the button's size and navigate safely.

Each click listener posts two delayed runnables on a main-looper Handler. One replaces R.id.content with SecondStageFinishedFragment or GroupStageFragment through requireActivity(). The other runs 100 ms after the tap and is meant to undo the press effect with scaleXBy(0f) and scaleYBy(0f). Those calls add zero, so the button keeps whatever size the press animation gave it. The press animation probably shrinks the button by 0.2, so scaling back up by 0.2f over the same 100 ms should return it to its resting size. I'll confirm against the shrinking call in this fragment.

The crash comes from requireActivity() running after the fragment is detached. A double tap queues two replace runnables, and the second one runs after the first has removed this fragment. An early return when !isAdded is enough here. The other option is to keep the Handler and remove its callbacks in onDestroyView, but that adds state for little gain. The scale-restore runnable still touches binding after a delay, so it deserves a separate look.

Tests should check two things. A rapid double tap on either button produces a single transaction and no exception. After one tap, the button ends up at scale 1.